On the change-of-category form, an applicant can save without choosing an identity proof for the authorized person, or without answering the declaration about electricity dues in the licensee's area. Both are mandatory and each should block saving with its own message. The email masking also breaks when an address has no "@". The form should reject these omissions and mask any address without failing.

The validation checks spIdProof and spAreaOfOperationInConsumerName by comparing getSelectedItemPosition() to -1. A populated Spinner probably always has a selection, since position 0 is selected by default. That first entry is probably a "Select" placeholder, so -1 never comes up and both checks let an untouched spinner through. I'll compare against 0 instead. This assumes both adapters put a placeholder at index 0, which I should confirm before relying on it. If either list starts with a real choice, that choice would be wrongly rejected.

maskEmailId splits on "@" and reads parts[1]. With no "@" that throws, and with a trailing "@" split drops the empty piece, so it throws there too. I'll find the first "@" with indexOf and keep what follows it, or use an empty domain when there is none. A test should open the change-of-category form, fill the applicant fields, select spIdProof at position 0, and expect the identity-proof toast on save. A similar test for the dues declaration would be worth adding.